The StkEvent1Container field in the video split screen's binding is called g1Layout. The matching field in the video cut and my-album bindings has other names too. The same container should have one consistent, descriptive name on every screen, so activity code reads the same everywhere and stays easier to maintain.

Right now ActivityVideoSplitBinding exposes its StkEvent1Container as g1Layout. The field, the constructor parameter and the assignment all use that name. VideoSplitActivity.initView passes mDataBinding.g1Layout to EventStatProxy.statEvent1. The video cut binding has the same g1Layout naming. ActivityMyAlbumBinding calls its container tvBaseTitle, which reads like a text view. I want one name, container, for all of them.

The binding class is generated from the layout's view id, so the real source of the name is probably the layout XML. The id there needs renaming, and I should check that the layout files match. Everything that reads the field has to follow: VideoSplitActivity and VideoCutActivity pass mDataBinding.container to statEvent1. In the album binding I'll also fix llAlbumNoData to tvAlbumNoData, since it is a TextView. The test is simply that the project compiles and each screen's event stat still receives its container.